Every model implementation repeats the same magic values when it handles a response: HTTP 200 as the only accepted status, and "1" and "2" as the success and re-login RESP_CODE values. These are scattered literals, so a change on the server side means hunting through each callback. The values should come from one shared place, and behaviour should stay exactly the same.

In AddAddressModelImpl's onResponse, the guard accepts a response only when isSuccessful is true, errorBody is null, body is non-null, and code equals the literal 200. The decoded AddCollectionGoodsBean is then routed on RESP_CODE. "1" goes to addAddressSuccess, "2" goes to needReLogin, and anything else forwards RESP_MSG. MyOrders, MyCoupons, PayOrderDetail and both ShopHome callbacks hard-code the same values. I will reference constants in the existing StrUtils class in the base package: reponseCode for the status, RESP_CODE for success and NeedReLoginCODE for re-login. This sets the values once instead of giving each model its own field. I keep the odd spelling reponseCode because that is the name I am using across all the files.

The constants must hold exactly 200, "1" and "2", or the branching silently changes. That includes the comment's point that a 201 or a bodiless 204 still fails. I leave MyCoupons' separate "0" check alone, since that value has no shared meaning. Each file needs the StrUtils import. A small test per model should feed a 200 response with each RESP_CODE and a 201 response, and confirm that each lands on the same listener method as before.